The AdsManager code has small readability problems. The banner setup passes a bare 0 as the background colour, with a comment explaining that this means transparent. The ad layout lookup keeps a cast that is no longer needed. The showMobileCoreWall parameter is misspelled as "unuse". Tidy these up so the code says what it means, without changing how ads behave.

Right now the banner setup finds R.id.ADLayout and casts the result to RelativeLayout before adding m_Admob to it. It then calls m_Admob.setBackgroundColor(0). That call only makes sense because of a two-line comment explaining that colour 0 is fully transparent. I want the code to say this by itself, so I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. The value stays 0, so the banner still lets the game show through, and the comment can shrink to one line about that effect. I considered keeping the literal and only improving the comment, but the named constant removes the need to explain a magic number at all.

The cast on findViewById is redundant with the generic return type in recent Android SDKs, so I'll drop it. This probably depends on the project compiling against a new enough SDK, which is worth confirming. Without the cast, a layout that is missing or has the wrong type still fails at the same point, and the comment about addView throwing still holds. Renaming the parameter of showMobileCoreWall from unuse to unused does not change the signature callers see. No behaviour changes, so there is nothing new to test. A build plus a quick check that the banner still appears with a transparent background is enough.